On the order confirmation screen for a single product, the count of the user's usable discount coupons has to reflect the coupons actually held and still unused for that product. A used coupon, or one for some other product, must not be offered. The mall order tests already check the "my coupons" dialog, where only the tyre coupon is listed as unused. They do not yet check that the confirmation screen agrees: "1张可用" for the tyre (2103) and "暂无可用" for the fridge (2101), whose coupon is already used.

The test already opens MallMyCouponsDialogFragment and waits for "未使用 (1)" and "轮胎抵扣券", so the fake backend holds one unused tyre coupon. Judging from the nearby comment, the fridge's coupon is probably the used one. After that the test goes straight to MerchandiseGetsCouponsDialog for product 2101. Nothing checks the confirmation screen's discount line, tv_discount_quantity, even though that is the place where a held coupon actually matters to the buyer.

I want to check both products, because each case catches a different mistake. Product 2103 should show "1张可用". Product 2101 should show "暂无可用", which catches code that counts used coupons or counts coupons across every product. I'll loop over pairs of product id and expected text. For each pair I build a minimal ProductResult from JSON with Gson, giving it only the id and a discountPrice of 880.0. Then I open SubmitOrderSingleDelegate.newInstance(product, "", 1, "") as a dialog on the host, wait until the view exists and the text matches, and dismiss it.

Dismissing matters, because the next product's dialog uses the same "confirm" tag, and the later MerchandiseGetsCouponsDialog step must not find a stale fragment. The await has to be on the final text, because the count probably arrives from a network call after the view is created. The fake responses that the confirmation screen requests may need entries for these two product ids. That still needs a look.